When the connect-to-git action has to create a missing Git organization, it always gives it a fixed, auto-generated description. Users want to set that description themselves in the action configuration, so created orgs carry a meaningful label such as "Invoice processing".

Today, in ConnectToGitAction, when the org lookup finds nothing, GitManagerUtil.createOrg is called with a hardcoded string, "Automatically generated org '<name>' for usage by ADS". There is no way to influence it from the action's JSON parameters, which already carry gitOrgName. My plan is to read an optional gitOrgDescription parameter into an orgDescription field and pass that to createOrg instead of the literal. Where the parameters are parsed needs a look. When the parameter is absent, the field should probably fall back to the old generated text, so existing configurations behave as before.

The description only matters on creation. An org that already exists keeps its description. The test in ADPActionTest switches the successful connect to a new org, "invoices", with a description. It checks through /api/v1/orgs/invoices that the description was applied and that /adp/v1/git/connection reports "invoices". The wrong-password FAILURE case and the later SKIP run stay as they are.